The session type that the live-stream screens use is named `AppSessionManager`, which is misleading. It holds live session state: user profile, session config, diamond-bonus flag. It should carry a name that says this, and every stream activity and view model that holds it should refer to that name consistently.

BaseStreamActivity keeps a public field `appSessionManager` of type `AppSessionManager`. It exposes the field through the final getter `getAppSessionManager()`. Other code uses this type in the same way. CommonStreamViewModel and StreamViewModel take it in their constructors and read `getSessionConfig()` and `isDiamondBonusOn()` from it. ActionInvoker casts provider results to it for `getUserProfile()`, and it reads the field from TopGiftersActivity. I am renaming the type to `LiveSessionState` and updating the import, the field type and the getter's return type here.

I am keeping the field name `appSessionManager` and the getter name `getAppSessionManager()`. Other places read the field directly, for example `activity.appSessionManager` in ActionInvoker. Renaming those members as well would widen the change and raise the risk of missed references, so it can come later. Every import and cast of the old name across the project still needs a check. A build that compiles is the real test. A smoke test of a stream screen should confirm that the injected instance still arrives in the activity and the view models.